The URL player misbehaves in several ways. When the media server dies (error 100), the error is swallowed: no play-error event is raised and playback just hangs. Waiting for a vkey a second time crashes, because the same scheduled check cannot be run twice, and stopping does not cancel a check that is still pending. The buffer percentage the player reports is probably not the live value. A dead media server should be reported like any other play error, repeated waits should work, a stop should cancel the pending check, and the buffer percentage should be current.

In the error listener, case 100 (MEDIA_ERROR_SERVER_DIED) returns true. The comment there says this marks the error as handled, so no completion callback and no event follow. Every other code falls through to notifyEvent(2, -1) and returns false. I want 100 to break out of the switch like the others, so callers see an ordinary play error. The vkey wait sets mPlayState to 4, notifies, and then schedules the single mVKeyCheckTimerTask field on this.timer. A TimerTask can be scheduled only once, so a second wait throws IllegalStateException. Nothing in either onStop overload touches the timer, so a pending check can still fire after a stop.

I could rebuild mVKeyCheckTimerTask on every wait. Instead I keep that field as the holder of the check logic and schedule a fresh TimerTask each time, which just calls its run(). A cancelled java.util.Timer cannot accept new tasks, so each wait cancels the current timer and creates a new one. Both onStop() and onStop(boolean complete) cancel the timer, since either one can end a wait. Cancelling a timer that is already cancelled or idle is harmless, so a stop with no wait pending does no damage. The VKeyManager listener removal already sits in both stop paths, and the timer cancel goes next to it.

getBufferPercent returns mBufferPercent. I'll build the string from the bufferPercent field with a "%" suffix, which is probably the value the buffering callback keeps current. It is still worth checking where each field is written. Tests should pin down four things: a second vkey wait does not throw, a stop before VKEY_CHECK_TIME stops the check from running, error 100 produces event 2, and the reported percentage follows buffering updates.